The key and channel passed to start are ignored. Reported data always carries the xm_key and channel from the app's manifest meta-data, so an app that configures these in code and not in the manifest sends nothing, or the wrong values. Values given to start should be the ones sent, with the manifest used only when a value is left empty.

Today start accepts key and channel but never keeps them. getAppKey and getXmChannel each read only the application's meta-data through the package manager. getAppKey returns null when xm_key is missing, and "" when the lookup throws. So whatever a caller passes to start has no effect on what is reported. Because every consumer probably goes through these two getters, the smallest fix is at the getters rather than threading the arguments through start's setup. I keep the values in two static fields, assigned at the top of start before the try. Each getter returns its stored value when TextUtils.isEmpty says it is not empty, and otherwise falls back to the existing manifest lookup unchanged.

Treating null and "" alike as "not given" keeps the documented fallback and lets apps that rely only on the manifest behave as before. A later call to start overwrites both fields, including back to empty. I update the getAppKey comment to say the given key comes first. The test starts the SDK with "givenkey" and "givenchannel", runs the setups, and checks that the decoded output of AnalyticsUtil.buildEncodedInfo contains both values in sequence between its separators.